The category fetch in the activities data loader still uses the old HTTP helper call shape and wraps the DI container in an unclear `i_2.f` conversion before parsing. It should match the rest of the activities code, which calls the helper with already complete URLs and passes the DI container straight to parsing.

Today `CategoryFetchSuspendLambda.invoke` calls `httpHelper.get(url = url, useCache = false)` and parses the "feed" JSON with `PagedActivityData.parse(this, i_2.f(outer.repository.di))`. The surrounding loader code now calls `PagedActivityData.parse` with `repository.di` directly. It also passes `buildUrl = false` on every helper call, because the URLs it hands over are already full paths, such as those from `categoryPath` or the configuration. Without that flag this fetch probably gets a different URL treatment from the My Plan request that runs before it.

So I add `buildUrl = false` and keep `useCache = false`. I pass `outer.repository.di` as is, and that lets the `j.c.a.i_2` import go. The null-chained handling stays as it is: a failed or non-object response still adds nothing to the shared set. A test should check that a successful category response adds its items to `data`, that an unsuccessful one leaves the set unchanged, and that the helper receives the URL with `buildUrl` false.